The "show status bar" preference (epubReaderCommonShowStatusBar) is not applied the same way everywhere. The preferences screen and the image viewer switch both fullscreen-related window flags, but the reader only toggles FLAG_FULLSCREEN. All three screens should honour the preference identically, so that showing or hiding the status bar behaves the same whichever screen is open.

Right now the same status-bar logic is copied into three activities. PreferenceActivity.refreshPreferences and ImageViewerActivity.onCreate each read epubReaderCommonShowStatusBar and set one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Each clears the opposite flag first, because FLAG_FORCE_NOT_FULLSCREEN wins when both are set. ReaderActivity.onCreate has an older, weaker version that never touches FLAG_FORCE_NOT_FULLSCREEN. The copies have already drifted, so the reader probably does not respect the setting as reliably as the other two.

I'll move the full two-flag version into one static helper in ReaderUtils. It takes the Activity, since restoreBrightness already follows that pattern, and each activity calls it. Fixing the reader's copy in place would leave three copies that can drift again. ReaderUtils will need the WindowManager import if it doesn't have one. PreferenceActivity and ImageViewerActivity can then drop their WindowManager imports. ReaderActivity keeps its import because it still uses FLAG_KEEP_SCREEN_ON. A test should toggle the preference and check, in each activity, that exactly one of the two flags is set and never both.